Tapping the info screen three times toggles debug mode, and the rule is meant to be that the taps average at most two seconds apart. It currently also triggers for slower taps, such as three taps 2.5 seconds apart. The average interval should be computed correctly so that only genuinely quick taps toggle the mode.

In InfoFragment the tap handler takes the span between the first and last entries in taps and divides it by taps.size(). With three taps there are only two gaps, so the average comes out too small. Taps at 0, 2500 and 5000 ms give about 1667, which passes the dtAvg <= 2000 check even though each gap is 2500 ms. The fix is to divide by taps.size() - 1, the number of intervals. Inside the size >= 3 branch that is at least 2, so division by zero cannot happen. I keep the threshold, the Math.abs span and the clearing of taps after a toggle as they are, and only rewrite the comment so its worked example matches the new arithmetic.

A test should pin down the boundaries. Three taps with 2500 ms gaps must not toggle. Three taps exactly 2000 ms apart must still toggle, since the check is inclusive. After a toggle, the next one should need three fresh taps.